The group-existence check in FindCircleClicent stores its result in locals named boo and parseObject. These names say nothing about what they hold, which makes the callback hard to read. They should be renamed to describe their contents. Behaviour must not change.

The onSuccess handler for the groups/exist request parses the DATA string, reads the "existed" integer, compares it to 1 and passes that boolean to callback.onSuccess. Right now the integer sits in a variable called parseObject, named after the method that produced it, and the result is called boo. A reader has to trace the expression to work out what each one means. I am renaming them to existed, matching the JSON key, and exists, for the yes/no answer. Nothing else changes.

I am keeping the separate declaration and assignment so the edit stays a pure rename. The existing comment still holds: only 1 maps to true. If "existed" is absent, getInteger returns an Integer that fails when unboxed into int. I am leaving that behaviour as it is. No test needs to change, though a test that checks 1 gives true and 0 gives false would confirm that behaviour is kept.